The hand-written view-binding code in the search screen and the other screens casts every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant, add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, while inflation and the missing-view reporting keep behaving exactly as they do today.

In SearchActivity the binding code looks up tab_layout, toolbar and view_pager in turn. Before each lookup it sets missingId to that id, and only when all three are non-null does it build ActivitySearchBinding from the CoordinatorLayout root. Each lookup wraps androidx.viewbinding.ViewBindings.findChildViewById in an explicit cast. That method is generic in its return type, bounded by View, so the assignment target already fixes the type and the cast adds nothing. I am dropping the casts and leaving the nested null checks, the missingId bookkeeping and the root cast to CoordinatorLayout alone. The root cast stays because inflate returns a plain View.

The same cleanup goes into the main, debug, update and pager bindings. In UpdateActivity the scroll_view lookup is only null-checked, so once its cast is gone the NestedScrollView import is unused and has to be removed. A wrong view type still fails with a ClassCastException when the result is assigned, as it does now. A test should check that each screen still inflates and that a missing child is still reported by its id.